The Telegram robot edit screen hardcodes its endpoint paths as string literals: info, restart and set. Several other screens do the same, for leases, notices, account info and API keys. When a path changes, every copy has to be found and edited by hand, and a missed or mistyped copy goes unnoticed until runtime. The goal is for each endpoint path to be defined once in the shared URL container and for every screen to refer to that single definition. The screens' behaviour should not change.

Right now TelegramRobotEditActivity passes raw paths like "/app/telegram/bot/info", "/app/telegram/bot/restart" and "/app/telegram/bot/set" straight into UrlContainer.getRequestUrl. The same literals show up elsewhere. TelegramRobotInfoActivity also calls info and restart, and AddTelegramRobotActivity also posts to set. A rename on the backend would need a search across all of them, and nothing stops two screens from drifting apart.

I'll add named constants to UrlContainer and use them here: GET_GETTELEGRAMROBOT for info, POST_RESTARTTELEGRAMROBOT for restart, POST_SETTELEGRAMROBOT for set. The other screens get matching constants for start, stop, the lease calls, the notice list, account info and the API key calls. The request helpers, token, parameter maps and callbacks stay as they are, so the only thing that changes is where the path string comes from. I'm keeping the GET_/POST_ prefixes that seem to be the convention in UrlContainer. The prefix tells the reader the HTTP verb at the call site.

The main risk is a constant whose value differs from the literal it replaces. Each new constant must hold exactly the old path, including leading slashes and suffixes like "/config/v2". "/app/user/info/apiKey" is used for both GET and POST, so it gets two constants, GET_MYAPIKEY and POST_ADDAPIKEY. Both must keep the same value. Other places in the project that build paths dynamically, such as the delete call that appends an id, still need a look. A simple test should check that each constant's value equals the path previously used, so the requests stay unchanged.